On a camera's settings screen, renaming the device and then renaming it back to its original name does nothing. The popup just closes, and the device keeps the intermediate name both on the screen and in the device list. Renaming back to the first name should work like any other rename.

In IpcDeviceDetailActivity, the rename popup's confirm handler rejects an empty name and closes without doing anything when the new name equals info.getDeviceName(). After a rename, that value probably still holds the name the screen opened with, because the label is what gets updated. So going Porch → Back door works. Going back door → Porch matches the stale original name and is silently dismissed as "no change". The right comparison is against what the user currently sees, so I'll check against mDeviceName's text. I could instead keep info in sync after every rename, but I'm not sure what else reads info, so comparing with the displayed label is the narrower fix.

The test in DeviceSettingsTest should bind an ipc named "Porch" and open it. It should rename the camera to "Back door" and wait for the label to show it, then rename it back to "Porch" and wait for that label too. Finally it should return to the list and assert that a "Porch" row exists and no "Back door" row remains, so the saved name is checked and not just the screen.